When the app starts without an internet connection, it hides the web view and shows a "Sin conexion " dialog with "Cerrar" and "reintentar" buttons. "Cerrar" closes the app, but "reintentar" does nothing: the dialog goes away, the web view stays hidden, and the user is left on a blank screen with no way forward except restarting the app. Pressing "reintentar" should really retry. If the connection is back, the web view should show again at its home page. If the device is still offline, it should stay hidden and the same question should be asked again.

Right now the connectivity check lives only in Screen1$Initialize. It calls the component method behind Lit32/Lit33, and if that returns false it hides the web view and opens the choose dialog on Notificador2 with "Cerrar" and "reintentar". The after-choosing handler compares $choice2 with "Cerrar". On a match it calls close-application; otherwise it returns Values.empty. The check never runs again after startup, which is why "reintentar" strands the user. The comments in both places describe this one-shot behaviour, and they need rewording to match.

The simplest fix is to reuse the existing check rather than duplicate it. In the non-"Cerrar" branch I first set the web view's visibility property (Lit20/Lit35) back to true and call the method behind Lit21, which I take to be its go-home call. Then I call Screen1$Initialize again. If the device is still offline, that call hides the view and raises a fresh dialog. If it is online, it returns empty and the view stays visible at home. Making the view visible before the check matters: it is the only point where the view gets un-hidden. Duplicating the dialog arguments in the handler would risk the two copies drifting apart. Each retry only runs after a button press, so repeated offline retries grow no call stack. Initialize calls runtime.setThisForm() again, which probably does no harm, but I should confirm that. Initialize may do other work besides this check, and that would also repeat on each retry, so that needs a look too.

The test should open the screen offline and press "reintentar". The screen must not be finishing, the web view must stay GONE, and a new dialog, not the same instance, must appear. Then it should restore connectivity, move the web view to another URL, and press "reintentar" again. The view must be VISIBLE at the home URL, and no further dialog may open. The existing "Cerrar" path should still close the app.